The price-formatting helper in ValueUtil is called toHump, which suggests camel-case text conversion rather than what every caller uses it for: styling a price string with its decimal part made smaller. The name misleads anyone reading a screen's price code and makes the helper hard to find or reuse correctly. Give it a name that says what it does, and have every price display call it by that name. What any screen shows must not change.

In this dialog the left and right product cards each set their discount price from ValueUtil.toHump applied to the product's sellingPrice, with true as the second argument. The original price next to them goes a different way: "¥" plus ValueUtil.toDecimal. Every other caller of toHump I know of also formats a price: goods detail, coupons, orders, group goods, collections, product storage, the pay screen and its total, and the sample data in the live notice fragment. "Hump" reads like camel case, which has nothing to do with prices. The name is the whole problem; the formatting itself is fine.

So I am renaming the helper to shrinkDecimals and changing each call site, nothing more. I am not wrapping it in a new method or keeping toHump as a deprecated alias. An alias would leave two names for one thing, and the rename touches twelve files, changing only call sites and comments. The boolean argument stays as it is at every call. Its meaning is not clear from the callers, and changing it is outside this rename. The argument conversions stay too: String.valueOf around numeric fields, and ValueUtil.toString around payItem.goodsPrice. The method body should keep the same behavior, so the spans each price gets do not change.

I also have to update the comments that mention toHump, in GroupGoodsAdapter, MyOrderAdapter and LiveNoticeFragment. Then I will search the whole project, including any tests, for remaining references so nothing is left calling the old name. A test should confirm the renamed helper still formats input such as "20.00" with true the same way it did before.